The plugin's main class exposes config-backed fields under cryptic, truncated names: kitselectorn, kitselectors, kitselectorm, cooldownm, abilitym and abilitymm. Anyone reading the listeners cannot tell which value is a display name, a slot or a message without opening the main class. These fields should have names that say what they hold, and every listener that reads them should be updated. Behaviour must stay exactly the same.

In the respawn listener, the handler that gives the kit item sets the item's display name from plugin.kitselectorn and places it with plugin.kitselectors. The onRespawn handler moves the held slot to plugin.kitselectors whenever KitPvP.ItemOnRespawn is true. The name kitselectors reads like a plural of "selector", but it is actually an inventory slot index. Other listeners do the same thing with kitselectorm, cooldownm, abilitym and abilitymm. The fix is to rename the fields descriptively: kitselectorname, kitselectorslot, kitselectormessage, cooldownmessage, abilityusedmessage and abilityavailablemessage. I am doing a plain rename, not moving to getters or reading the config inline, so that the change stays mechanical and carries no behaviour risk.

The comments that mention the old names need updating too, including the javadoc on onRespawn and the slot-overwrite comments here and in the join listener. The field declarations and wherever they are loaded from config probably live in the main class, and that needs a look. I also need to check every other reference, such as the command classes, because a missed one fails to compile. A reasonable test is that the project builds, and that on respawn the item appears with the same name in the same slot and the held slot switches there.